The rewarded-video ad loader is out of step with the SDK's shared helpers. The ad tracker, view utilities, click/interaction configuration and render callback it relies on now expose different, more explicit entry points, and the activities that show reward ads already use the new interaction configuration type. As it stands, this loader still calls the old entry points and cannot build or behave consistently with the rest of the SDK. It should load, price, configure shake interaction and hand off to the player the same way as before, using the current shared APIs.

Today the loader picks its scene from screen orientation (10002 vertical, 70001 otherwise) and feeds it to `adTracker.record(adType)`. On bid it calls `record(bidPrice)` and then `setBidPrice(bidPrice)`. It builds the shake setup with `AdClickHelper.buildShakeConfig(10002, dspId, codeId, ...)` and reads `getShakeThreshold()` for `calcShakeSpeed`. It mints the session id with `ViewUtils.newResponseId()` and calls `ViewUtils.afterStartActivity` after launching the player activity. Finally it notifies `renderListener.onAdLoaded`. The shared helpers have since moved to clearer names, and the reward activities now take an `InteractionConfig` instead of `AdStatus2`, so this class has to follow.

The tracker change matters most. A single overloaded `record` served both the scene and the price, so a call site alone did not say which one was meant. I map the scene to `setScene(adType)`. The pair of price calls becomes `setOriginalPrice(bidPrice)` and `setNetPrice(bidPrice)`. Both receive the same bid, as both old calls did, so no discount is introduced here. The rest is plain renames with the same arguments and the same order: `newRequestId`, `handleFinish`, `getInteractionConfig`, `getShakeSensitivity` and `onLoadSuccess`. The shake flow stays as it is. `getInteractionType()` still decides the mode, and mode 1 still turns the value into a minimum acceleration. The log line that calls the id "responseId" stays as is.

I also declare `adType` as a public int on this class. `BaseAd` probably no longer carries that field, but I still need to check. If the base still has it, this declaration would shadow it, and base-class code reading the field would see a stale value. Other callers of the renamed helpers and every implementer of `RenderCallback` need the same updates. Those implementers probably include code outside this class, so I should search for `onAdLoaded` overrides before finishing.

A test should pin four things. The tracker gets the scene matching orientation. The original and net prices both equal the bid. `calcShakeSpeed` receives the sensitivity from the interaction config in shake mode. The render listener receives the ad and tracker through the success callback. A launch test should also confirm that the post-start hook still runs after `startActivity`, and that a throw still routes to `notifyRewardVideoError`.